Three things go wrong with ads today. A player who picks non-personalized ads still gets personalized ones, because the age check later sends GDPR again and replaces that choice. When interstitials load for a different ad unit, reloads after a dismissal keep using the first unit that ever loaded. When an interstitial fails to show, the broken ad is kept and no new one is requested, so the next show attempt has nothing usable. Consent must be respected, each reload should use its own unit, and a failed show should recover on its own.

In the consent setup, setGDPR is called first with whether BDGameConfig.CONSENT_NPA equals ConsentStatus.NON_PERSONALIZED. Then setCOPPA is called, and then setGDPR again with only the age test: ageConsent is non-zero and below getAgeOfConsent(). The last call wins. An adult who chose non-personalized therefore has GDPR sent as false. I will keep the non-personalized result in a local variable and make the second call send that result OR the age test, so either reason turns the flag on. The first call can stay. When no age is stored (0), the age test is false, so only the non-personalized choice decides GDPR. COPPA still depends only on age.

On the interstitial load path, the onAdLoaded callback builds NortarenFullScreenContentCallback only when the field is null. The callback captures the adUnit from the first successful load, and any later load that passes a different unit still gets the old one. Creating a new callback on every successful load is simpler than adding a way to update the unit on the existing instance, and the object is small. The failure counter reset stays as it is, so the counter still counts consecutive load failures.

In onAdFailedToShowFullScreenContent, the listener's onFinish(true) runs and the error is logged, but mInterstitialAd still points at the ad that failed. I will clear it and call loadAdmobInterstitial with the callback's adUnit, which is probably how the dismiss path already reloads. I still need to check that the method exists with that signature and that the field is reachable from the inner class. A show failure only happens when a show is attempted, so this should not start a retry loop. Load failures still go through the existing retry handling.

Tests should cover four things. With non-personalized consent and no stored age, the last GDPR value sent must be true. An age under the age of consent must set both flags. After loads with two different units, dismissing the ad must reload the second unit. After a show failure, the ad reference must be cleared and a new load requested.